The explore screens call analytics in several different ways: `AnalyticsTracker.get().trackEvent`, `getInstance().track`, `onEvent2`, and separate `Tracker`/`TrackerUtils` helpers. Some calls into Kotlin helpers also take forms that do not match the Kotlin side. In the mini album card, the outline alpha, the login redirect and the meditation click event should go through one consistent tracker entry point, with the Kotlin objects and defaults used correctly. Clicks should keep being logged and routed the same way.

In `MiniAlbumView`, the album cover outline is set through `OutlineHelper.applyAlpha` as if it were a static method. The alpha is 1f when `getPrimaryColor()` is non-zero and 0.24f otherwise. When the user is not logged in, a click calls `LoginActivity.Companion.start` and passes the companion itself plus a mask of 2 and a trailing null. That is really the shape of the default-argument bridge, so the call should name `start$default` and take the companion reference as its first argument. When the user is logged in, the click is tracked with `AnalyticsTracker.get().trackEvent` and then launches `MeditationActivity`.

The broader problem is that the explore files reach the tracker in several different ways. The sibling fragments and binders are moving to `AnalyticsTracker.defaultTracker.getTracker().onEvent(...)`. Where the params map is omitted, they use `AnalyticsTracker.TrackerUtils.onEvent$default`. I am aligning this view to that pattern rather than keeping `get()`, so there is only one accessor to maintain. `OutlineHelper` is probably a Kotlin `object`, so from Java it has to be called through `INSTANCE`.

The event name and its map are unchanged: the `from` key maps to the explore value. The login check, the 1f/0.24f alpha rule and the `MeditationActivity` launch with mask 28 are also untouched. I still need to confirm that the `LoginActivity` companion is exposed as `companion` and that `OutlineHelper` really is an object. A test should check that logged-out clicks open login without tracking, that logged-in clicks send exactly one event before launching, and that a zero primary color gives 0.24 alpha.